Code that works with a GSA property descriptor has gaps today. It cannot read or set the getters that pull the property's columns from a result set, because that field is an untyped, inaccessible object array. It cannot ask for a locale-aware property editor. It cannot tell whether the stored values are item ids. It cannot log debug messages through the owning repository. Callers elsewhere in the adapter need all of this to compile and to work.

Right now the descriptor keeps `mResultSetGetters` as a protected `Object[]`, and nothing exposes it. Callers outside the package and the class hierarchy can't reach it, and they'd have to cast each element. I'm giving it the real type, `atg.core.jdbc.ResultSetGetter[]`, and adding a getter and setter. Where no getters were set, the array stays null, and the getter returns it as it is, so callers have to handle null. The table class is gaining the same kind of small helpers, a debug logger and a property accessor, so this fits a wider effort to fill in missing members that other code calls.

For the locale editor, I'll just fall back to `createPropertyEditor()` and ignore the locale, because I have no locale-specific form to offer yet. `isGSAId` reports true when either the item type name or the component item type name is set, which covers single and multi-valued references. `logDebug` goes through the item descriptor to the repository and ignores the level. It must tolerate a missing descriptor or repository, so both get a null check. Tests should pin down `isGSAId` for scalar, reference and collection-of-reference properties, and that `logDebug` doesn't throw when there is no descriptor.